The country picker sheet sets up its bottom-sheet behaviour through calls with unclear names, so nobody can tell it opens fully expanded and skips the collapsed state. Its row clicks are also wired differently from the other news adapters. Both should read plainly and match the rest of the news code.

Right now the sheet calls behavior.L(3) and sets behavior.U = true. Those names say nothing. The 3 probably means STATE_EXPANDED, and U is probably the skip-collapsed flag. I'll use the public BottomSheetBehavior calls instead, setState(STATE_EXPANDED) and setSkipCollapsed(true), so the intent is plain and doesn't depend on member names I can't vouch for. The transparent background and window drawable setup stay as they are.

The region rows set a lambda click listener. The carousel and feed adapters go through the shared ClickDispatcher and TouchDispatcher with a case index, so I'll do the same here. Rows will use ClickDispatcher(this, 3, r), and a static RegionAdapter.handleRowClick will forward to the adapter's clickListener. ClickDispatcher still needs a look, and probably a case 3 that casts to RegionAdapter and Region. The listener is still rebuilt on every bind with that row's region, so a recycled holder won't report a stale one.

A test should check two things. First, the sheet opens expanded, and dragging it down dismisses it without stopping at a collapsed height. Second, tapping a recycled row picks the region that row currently shows.